Other screens sometimes need to open the basic list showing only a chosen handful of items, for example a set of places picked elsewhere. Today the list always loads and shows every item of the type for the current city, with no way to narrow it. The list should accept a set of item ids when it is started and show only the matching items. Starting it without ids should still show the full list.

Right now MenuLoadTask fills listActivity.items from the cached config with appConfig.getBaseObjects for the type and city. When the type is not cached it first loads it with loadType. After that it reads the filter categories, so nothing narrows the items. The activity already reads extras like data1–data3 in its setup. I can add a String[] sublist field read with getStringArrayExtra("sublist"). It stays null when a caller passes nothing, and null means the whole list.

The filtering belongs in the load task, right after the cached-or-downloaded branch, so it covers both paths before the categories are computed. I walk listActivity.items with an explicit Iterator and remove any LocatedItem whose id is not in Arrays.asList(sublist). Deleting from the list inside a for-each loop would throw, so the iterator is needed. This assumes the list returned by getBaseObjects is mutable, which still needs a look. An empty array empties the list, and ids with no match are simply ignored. A test should cover three cases: no extra keeps every item, a subset keeps only the named ids, and unknown ids don't cause errors.